The pager item model is a plain Java class that Room cannot store, so pager pages cannot be saved in the app's local database. Pages should persist in their own table with a primary key and stable column names, like the other content entities.

PagerItemEntity is a bare holder for ItemId, PagerId, Body, ItemOrder and BackgroundImage, with no persistence metadata. Room needs an @Entity with a primary key, so I mark the class as the "pager_items" table and make ItemId the @PrimaryKey. I give the columns explicit lower-camel names instead of the capitalised field names. ItemId becomes "pagerItemId", PagerId becomes "pagerId", and ItemOrder becomes "pageNumber", which says more clearly what the order means. Body and BackgroundImage keep their default column names. The sibling entities get the same kind of annotations, so the schema stays consistent.

The key is not auto-generated, so callers must supply ids. ItemOrder gets no unique constraint, which keeps the documented lack of a duplicate check. Nullable Body and BackgroundImage map to nullable TEXT columns. Room must be able to reach the private fields through getters and setters, and I should check that their names match the capitalised fields. The Room database class also needs to list this entity. A test should check the table and column names, store and load an item with a null Body, and store two items that share an ItemOrder.